The article-with-embed feed row sets its click handling as anonymous lambdas that forward to private helpers. Those handlers cannot be reached by name, either to invoke directly or to test. The rest of the feed delegates are moving to one shape for click handling, and this row should follow it. Taps on the teaser and on its embedded WebView must still report the currently bound item to the row's click listener. The WebView-loading helper now takes its teaser and view as `externalTeaser` and `webView`, so this row's call to it has to be updated.

Today `bind` sets `itemView` to a lambda that calls `onTeaserClick`, and it sets `binding.iwWebView` to one that calls `onWebViewClick`. Both are private companion functions, and both just run `holder.clickListener(item)`. The listener is set again on every bind, which keeps a recycled holder from reporting an old item. The `BaseClickListener` alias returns `Unit?` and carries a note that callers may return null. `EmbedWebViewUtils.loadIntoWebView` is still called with `element` and `view`. The other delegates are being moved to named click entry points in their companions, and this one has not been.

I plan to make `onTeaserClick` and `onWebViewClick` public and `@JvmStatic`. I'll add two small named listener classes that hold the holder and the item and call into those functions. `itemView` and the WebView then get instances of these classes, still created fresh on each bind, so the current-item guarantee stays. Keeping the lambdas and only widening visibility would leave the handlers anonymous, which is what the task is meant to end. I'll narrow the alias to return plain `Unit`. Any lambda passed in that returns null will probably stop compiling, so every place that supplies the listener still needs a look. The named arguments to `loadIntoWebView` become `externalTeaser` and `webView` to match the helper's parameters. I'll also give the boolean `when` an explicit empty `false` branch, so the case with no WebView visibly does nothing.

A test should bind one item and then a second into the same holder. A tap on `itemView` and a tap on `iwWebView` should each give the click listener the second item exactly once. A test should also confirm that the `false` branch attaches no WebView listener.